The crash-report writer in AppError no longer builds against the current system-info helper and JSON writer APIs. It reads memory, storage, CPU-count and external-storage-emulation data as if they were properties, and sets the JSON indent through a property the writer does not offer. Without a fix, the app cannot produce the detailed crash-report log that is later uploaded. The wanted outcome is a crash report that compiles and contains the same fields, values and formatting as before.

When a crash happens, the handler writes a crash-report-<time>.log file. It gathers device data from SysInfoUtils: memory info, internal and external storage info, CPU count, whether external storage is emulated, and the physical and real screen sizes. It then writes all of it through a JsonWriter with a two-space indent and HTML-safe escaping turned off. The memory, storage, CPU and emulation values are read as if SysInfoUtils exposed them as properties (memoryInfo, cpuNumbers, isExternalStorageEmulated and so on). The screen-size helpers are already called as functions that take the app. SysInfoUtils probably now exposes these values as zero-argument functions, so the property-style reads no longer resolve.

The fix is to call getMemoryInfo(), getInternalStorageInfo(), getExternalStorageInfo(), getCpuNumbers() and isExternalStorageEmulated() directly. I considered adding property wrappers inside SysInfoUtils to keep these call sites unchanged. I decided against it: explicit calls match how the screen-size helpers are already used, and they make it clear that each value is fetched fresh. The indent is a separate problem. A Kotlin synthetic property needs a getter, and the writer only provides setIndent, so assigning jw.indent fails to compile. Calling setIndent("  ") fixes that. The isHtmlSafe assignment can stay as it is, since the writer has both a getter and a setter for it.

Nothing should change in the output. The JSON keys, the order of the values, the two-space indent and the unescaped characters should all be the same, and the file name pattern and .log suffix stay as they are so the upload step still finds the file. Any other code that reads SysInfoUtils the old way probably needs the same change and still needs a look. A useful test would trigger the crash path and check that the written file parses as JSON, is indented with two spaces, contains cpuCount, the memory and storage sizes and isExternalStorageEmulated with plausible values, and keeps characters such as < and & unescaped.